The language picker screen holds its views in a generic, unclearly named binding type whose fields s and u need casts to FrameLayout and TextView. Readers cannot tell which view is the ad container or the Next button. This makes the ad-display callback fragile and hard to maintain.

Today LanguageChangerActivity keeps an S0 instance built with a trailing 9, and its fields are Objects. In SessionEventHandler the default branch of the kind switch casts binding.s to FrameLayout before calling NativeAdHelper.displayLanguageNativeAd. The activity does the same cast on s.s and casts s.u to TextView to tint the Next button. Nothing in those names says which view is which, and the casts would only fail at runtime if someone mixed up the slots. I want a small binding type specific to this layout, with typed, named fields for the root, the ad frame, the language list and the Next button. Then callers read adFrame and nextButton directly, with no casts.

This handler shares the type, so it has to move to the new import and field together with the activity. Other users of S0, if any exist, still need a look. S0 probably serves other layouts too, through that integer tag, so I leave it as it is rather than rename it. The null check on binding and the "adViewCardViewlang" assertion message stay as they are. A test should confirm that the language native ad still lands in the same frame, and that the Next button tint still follows connectivity.